The payment management screen builds its view model through the shared generic assisted factory instead of a factory dedicated to payment management. The fragment's injected factory should be the screen-specific one, so the wiring is typed for this screen and the view model gets the mode and contractor it needs.

In ViewModelFactory, the fragment arguments are read for "payment_management_mode" and "contractor", with the explicit mode winning and the contractor used only as a fallback. The code then takes paymentManagementFragment.assistedFactory, typed as the generic AssistedViewModelFactory from app.di. If that field is null it reports "assistedFactory" and throws. My plan is to switch the import to PaymentManagementViewModelFactory from the injection package and read it from the fragment's viewModelFactory field. Keeping a generic factory and casting at the call site is the other option, but that only hides the mismatch instead of typing it.

The null check and its "assistedFactory" message can stay as they are, since the failure mode doesn't change. The fragment side has to change with it. The fragment must expose a viewModelFactory field of the new type, and the Hilt bindings must provide it. I still need to confirm both. A test should check that a fragment with arguments yields a view model built from the explicit mode. It should also check that the contractor fallback is used only when no mode is given.